Some log calls in PluginUtil do side work just to build their message. The debug line in getMultiApkUpdateIntent checks whether the store is installed and prints the prefs. The error line in startPluginActivity runs a plugin database lookup. Logging should stay cheap and say only what is needed.

Right now, getMultiApkUpdateIntent writes a debug line before it builds the store intent. To build that line it calls isPackageInstalled on the package manager for STORE_PKG and prints prefs. That is a package-manager query made only for diagnostics, and it puts preference contents in the log. startPluginActivity has a similar problem when no intent resolves. Its error message calls databaseHelper.getPluginByPkgName(pkg) only to note whether the plugin is stored.

I could have wrapped these in a level check. The simpler fix is to drop the debug line completely and cut the error message down to "nothing to launch for $pkg". The error still names the package, and that is the part that helps with debugging. Neither change affects control flow. The single-item shortcut, the intent extras and the `return false` path stay as they are. After this, TAG, Log and isPackageInstalled may have fewer uses, so their imports and callers probably need a quick look. A test should check that the multi-item intent still carries the packageNames and productIds extras, and that startPluginActivity still returns false when nothing can be launched.